When a splash of type "url" points at primary-site.example, tapping it currently opens the link twice: once inside the app through the deep-link handling, and again in an external browser. Such links should open only in the app. All other non-empty urls should still open in the browser.

In the click handler, once splashTypeRef.element equals "url", there are two independent checks. The first sends any url containing "primary-site.example" to MainActivity.handleDeepLink with the application context. The second runs no matter what the first did: any non-null, non-empty url builds an ACTION_VIEW intent from Uri.parse of the url. The existing comment even says such urls are opened both ways. A primary-site url always passes both checks, so the user gets the in-app screen and a browser on top of it.

The smallest fix is to make the browser branch an else-if of the deep-link branch. I prefer that to adding a negated "does not contain" test to the second condition, because this way the host check is written only once. Null and empty urls still do nothing, and the try around the intent stays as it is. I also reword the comment so it stops describing the double open. A test should pin down three cases: a primary-site url calls handleDeepLink only, another url fires only the browser intent, and an empty url triggers neither.